The tests reach the shared database through `SupermarketApp.getDatabase()`, a Java-style getter call. That call no longer fits how the application object is being exposed to Kotlin callers. The test helpers should read the database through the property-style accessor instead, so the Robolectric suites keep compiling and running against the updated `SupermarketApp`. Every test should still query the same tables and check the same results.

Right now every test that checks saved state calls `SupermarketApp.getDatabase()` and then runs `rawQuery` or `execSQL` on the result. In this class that covers the `count(type)` helper and the checks after saving the product. Those checks look up the `product_category_id` for types 1, 2 and 3 and compare them with the product's `main_group`, `sub_group` and `tags`. The app class is being changed so the database is exposed as a Kotlin property, and the explicit getter call probably won't resolve any more. I could keep a `getDatabase()` shim for old callers, but that leaves two ways to reach the same object. Rewriting the callers to use `SupermarketApp.database` is simpler and matches Kotlin style.

The change is purely mechanical. The SQL text, parameters, cursor handling with `use`, and assertions stay exactly as they are. PersonGroupTest, ImportPersonsTest, PersonJobsTest, ListProductTest, ViewProductTest, ServiceJobTest and AdvancedProductTest need the same rename, and so does any non-test code that still calls the getter. That code still needs a look. No new test is needed. The existing suites staying green is the proof that the property returns the same database the activities write to.